In the boutique list, once the user scrolls to the end of one result set, loading more stops working. It stays stuck even after they change the sort order, change the filter or pick a different bazaar. Each fresh query should allow paging again, so the new results can be scrolled through fully.

Three handlers reset the query in the same way: the two sort/filter click handlers and the bazaar item click. Each clears viewModel.itemList, sets viewModel.page back to 1 and calls viewModel.getData(). None of them touches the twinklingRefreshLayout. Load-more on that layout is probably switched off somewhere when the last page comes back. Since nothing turns it back on, a new query starts with paging still disabled, and only its first page can ever be seen.

The fix is to call binding.twinklingRefreshLayout.setEnableLoadmore(true) in each of the three reset paths, just after viewModel.page is set to 1. I could move this into the view model or into one shared reset helper. But the layout belongs to the fragment's binding, and the three places already repeat the reset steps inline, so a small inline addition fits best. If the new query also runs out, the existing end-of-data handling should disable paging again. I still need to check where it gets disabled. A test should reach the end of the data, change sort or bazaar, and confirm that a load-more fetches page 2.